Choosing "back to title" from the system tab of the in-game menu and confirming returns to the title menu without saving, so progress is lost. Confirming should save the game into the slot it was started or continued from, and the title's slot list should reflect it.

In MenuScreen, while confirmExit is set, accepting with key mask 20480 only switches GameCanvas to state 1 and clears the flag. No save happens, so "continue" from the title brings back the older state. I'll write both per-slot records, ARMS_ROL and ARMS_SEN, to SaveManager.selectedSlot, then ARMS_PUB to record 1, and call SaveManager.refreshSlots so the slot labels and slotUsed are rebuilt before the title menu draws. The slot must be the one the game came from, so enterCharacter has to set selectedSlot when continuing. I still need to check that a new game sets it too. If nothing sets it, the save would target a bad slot.

Saving here, right before the state change, is simpler than saving on the title screen, where the hero context may already be gone. A test should play a bit: money, a quest, a pet, movement. It should then exit through the system tab and check that both record stores have real data in record 1. It should check that the slot label shows the level. Last, it should continue and confirm that level, money, bag size, position attributes, quest state and the active pet come back.